The generated view-binding classes in the ads module find child views through helpers with unclear names or a non-standard location: a_2.z in some classes, a ViewFinder class in others. Every binding class should use the same standard, recognisable view lookup, so the classes read and build consistently.

Today ActivityMainBinding.bind gets homeAd and homeBannerAd by calling a_2.z(rootView, id), imported from package a. If either result is null, it breaks out of the missingId block. The name a_2.z says nothing about what the call does. Other binding classes in this package use a ViewFinder helper instead, and they don't even agree on its method name: findChildViewById in some, findChildView in others. I want every class on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses.

Here I only swap the import and the two call sites. The null checks, the break missingId paths and the id assignments stay as they are. This file assigns the result without a cast, so the return type needs a look: it has to stay assignable to NativeAd and NativeBannerAd, or casts will be needed. The sibling binding classes get the same swap. Once nothing uses a_2 or ViewFinder, they can probably be removed. A test should bind a layout with one id missing and check that the missing-view exception still names that id.